The category chooser on the demand-making screen misbehaves. Opening it before the category list has loaded, or when the server returns no data, crashes the screen. Categories picked in an earlier session come back into the selection with an id of 0 instead of their real id, so the submitted `cate_ids` is wrong. Clearing every category still sends the last non-empty `cate_ids`. The chooser should open safely whatever the load state, keep real ids for earlier picks, and submit no categories when none are chosen, so demands reach the right categories.

`showPopwindow(ids)` builds the chooser straight from `mData`, which is filled only when the `getDatas()` request returns. In `onNext`, `mData` is assigned `response.getData()`, and the existing comment already admits that value may be null. Until the response arrives, or whenever it carries null data, opening the popup dereferences a null list and the activity crashes. The minimal fix is to bail out at the top of `showPopwindow` when `mData` is null. I prefer that to guarding each use inside the method: nothing useful can be shown without categories anyway, and the user can try again once the data is in.

The second problem is how earlier picks survive a reopen. `mList` is recreated empty on every open, and the loop over `mData` only ticks `mTv` when a name in `ids` matches. The real `RecevierBean` for that item is never added. Instead, when the user finishes, the code walks `ids` and appends `new RecevierBean(null, s1, 0)` for each name. Because `initLayout` builds `mS` from `getId()`, every carried-over category contributes 0 to `cate_ids`. The matching loop already holds the correct `mData.get(i)`, so the right move is to add the bean with its real name and id at the moment it is pre-checked, and to delete the later `ids` loop. Keeping that loop and trying to look ids up by name there would duplicate the matching that already happens. It would also risk adding a pick twice if the finish path appends checked items as well. How the check listeners add and remove entries from `mList` when a pre-checked item is unticked still needs a look, so that removal finds the bean added here.

Third, `initLayout` resets `mS` to "" but never resets `mS1`. It only sets `mS1` inside the loop over `mList`, so with an empty list `mS1` keeps whatever the previous layout produced. The submit request then sends stale `cate_ids`. Resetting `mS1` to null alongside `mS` makes an empty selection submit null, which matches its state before any chips are laid out.

Several comments describe the old behaviour and must be rewritten so they stay true: the note in `initViews` about the popup needing the response, the note on rebuilding `mList`, the note on `mS1` keeping its value, the `onNext` remark that later use of `mData` does not cope with null, and the remark at `params.put("cate_ids", mS1)`.

A test should cover these cases:
- Opening the popup with `mData` null, both before the load and after a null-data response, returns without error.
- Reopening with previously chosen names pre-checks them and yields their real ids in `mS1`, with no 0 entries and no duplicates.
- Deselecting everything and finishing leaves `mS1` null, so the request carries no categories.
- A name in `ids` that no longer exists in `mData` is simply dropped rather than sent as 0.